ColorsContentLambda still calls composer methods by names that do not match the Composer API the rest of the codebase now uses. Its skip check, skip, and optional-leading-slot group calls need to use the standard Composer names. The behaviour should stay the same: skip when unchanged and allowed, balanced group around the optional content, and the action slot always composed. Nearby composable bodies are being moved to the same API.

Right now the body reads the changed mask and skips only when its low two bits equal 2 and composer.isSkipping() is true. It then calls composer.skipGroup(). Otherwise it opens a group keyed 1264683960 with beginGroup, wraps the optional leading slot in it, and closes it with closeGroup(false). Other composable bodies are switching to the standard names: getSkipping, skipToGroupEnd, startNode, createNode, useNode, getCurrentCompositionLocalMap. This class should match them, so I will use getSkipping and skipToGroupEnd. For the group I will use startReplaceGroup and endReplaceGroup, which fits a group that only brackets conditional content. I keep the same key so the group's identity does not change.

Nothing else in the method needs to change. The colour choices between leading and alt and between main and alt stay the same. The provideLocal calls, the changed-mask value 56, and the action slot composing even when content is null all stay. The one edge case is the null-content path. The replace group has to open and close on that path as well, so the begin and end stay balanced. A test should compose the body with null and non-null content, recompose with an unchanged mask, and confirm it skips and the action slot still appears.